When a link is closed while it is still opening, the connection that arrives afterwards is closed without guarding against an IOException, unlike the other close paths. A failure there should be ignored too. The same quiet-close handling is also copied between Link and BluetoothClient, and should live in one place.

Today Link's close takes the current connection under the lock and, if there is one, closes it inside a try that ignores IOException. BluetoothClient does the same for its notifier. But run() takes a different path. If open() returns after close() has already set closed, it calls link.close() directly. An IOException from that call escapes into whatever run() does with errors, and is probably reported as a failed link even though the caller already gave up on it.

I will add one static helper, close(Connection), that skips null and swallows IOException. Both L2CAPConnection and the notifier are javax.microedition.io.Connection, so one signature covers them. Link's close(), the closed-while-opening branch in run(), and BluetoothClient's service teardown will all call it. A test should close a link during open() with a connection whose close throws, and check that nothing is reported and the connection is never stored.